In the stream detail screen, the list of linked streams read from the offline cache is held in a variable called `listeners`. Nothing about that list concerns listeners, so the name misleads anyone reading the code. It should be named for what it holds, the related streams, with no change in behaviour.

In `StreamDetailFragment`, the callback loads the linked streams through `StreamManager.getInstance().loadStreamsByIds` with `FetchPolicy.OFFLINE`. It stores the data in a local named `listeners` and then passes that local to `detail.getRelatedItems(layout.rowId, category, ...)`. The name looks like it was carried over from some earlier use, though where it came from is unclear. It suggests callbacks or observers, when the value is really the related stream items. Renaming it to `relatedStreams` matches the method it feeds and the comment above it. I am keeping it a plain local rename rather than moving the load into a helper, because the surrounding ordering matters: the list is committed before the Document action is set, so I want to leave that flow alone.

Only the declaration and the single use in the `getRelatedItems` call change. I should still check the rest of the callback for other references to the old name. In the RSS parser, the unclear `url2` gets the same treatment and becomes `thumbnailUrl`. Since no behaviour changes, existing tests should pass unchanged, and no new test is needed.